The week header in the calendar's week list can show a range that runs backwards. When the device locale starts its week on Sunday, such as US English, the printed Sunday falls before the printed Monday, giving a nonsensical range. The header should always show a forward range covering one calendar week. It should start on the locale's first day of the week and end on that week's last day.

Right now dateFromWeekNumber builds two separate Calendar instances from getInstance(). It sets WEEK_OF_YEAR on each from the parsed week string, then forces DAY_OF_WEEK to MONDAY on one and SUNDAY on the other. Calendar numbers the days within a week relative to the locale's firstDayOfWeek. With a Monday start (Germany) the Sunday is the end of the week. With a Sunday start it is the Sunday before the Monday, so the range reads backwards. Swapping which constant goes first would just break the Monday-start case instead.

I'll set the first calendar's DAY_OF_WEEK to its own firstDayOfWeek. I'll derive the end date by cloning that calendar and adding six days. Because the end is computed from the start, the two can't drift apart. That holds even across a month or year boundary, since add rolls the month and year. The variable names mondayCal and sondadyCal no longer describe their contents, but renaming them is optional. Parsing still throws NumberFormatException on a non-integer header, and the year is still the current one. A test should pin both a Monday-first and a Sunday-first default locale. It should assert that the end date is six days after the start and never before it. It should also cover a week that spans a month change.